ErrorObservable and the stream helpers around it are built on opaque types such as sl.d_2, om.b_2, wr.b_2 and calls like subject.E(5). Nobody can tell what they do, and they don't fit the RxJava 3 code that fragments already use. The class should behave as a plain RxJava 3 Flowable backed by a publish subject. Callers also need a simple way to report an Observable's errors to the tracker without swallowing them, so error handling becomes readable and consistent.

Right now ErrorObservable extends sl.d_2, holds an om.b_2 subject, and overrides p, which drops a null observer and otherwise subscribes through subject.E(5).a(observer). errorStream wraps subject.E(5) in dm.r_2 before calling toSharedLazy. The comment already says both paths share one conversion. Since ObservableStream and toSharedLazy are moving to Flowable, Observable and toFlowable(BackpressureStrategy.LATEST), I'll make ErrorObservable a Flowable with a PublishSubject. subscribeActual and errorStream will both go through toFlowable with LATEST, which matches what the ObservableStream constructor now does. The null check goes away because Flowable.subscribe already rejects a null subscriber before subscribeActual runs. The import of OptionalResult moves to util.nullable.

I also want a small trackError extension on Observable. It pushes OptionalResult(it) into tracker.subject from doOnError, so the error still reaches downstream subscribers. I'm choosing this over onErrorResumeNext-style swallowing because callers should keep their own error handling. LATEST means a slow subscriber sees only the most recent error, and a PublishSubject gives late subscribers nothing that came before they subscribed. Other callers that use the old p or E(5) names need a look.

Tests should pin down three things. An error pushed via trackError shows up both on the tracker's subscribers and on the downstream onError. A subscriber sees only errors emitted after it subscribes. errorStream and direct subscription deliver the same values.